The bookmarks fragment binding is built on an in-house interface and lookup helper with unclear names (a_2 and n_2.k), and it reads view ids from R.ViewIds. Sibling bindings already read R.id. Because of this, the class cannot be passed anywhere that expects a standard AndroidX view binding. It is also harder to read and maintain than the other bindings. The binding should follow the standard AndroidX view binding contract and use the usual id constants. Its behaviour must stay the same: it checks the same required views in the same order and returns the same root.

Today ArticleFlowBookmarksFragmentBinding implements a_2. Its bind method looks up each required child through n_2.k(id, rootView), using ids from R.ViewIds: flPlaceholderContainer, search_tint_parent and tv_empty_data_placeholder. If any lookup returns null, the method breaks out of the missingId block so that the failing id can be reported. The rootView cast to CoordinatorLayout comes after the placeholder lookup, and a comment says a wrong root type fails there with ClassCastException. The other generated bindings are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match. Some of those already read R.id rather than R.ViewIds.

I will replace a_2 with ViewBinding and each n_2.k call with ViewBindings.findChildViewById. The argument order flips to (rootView, id), and I need to get that right at every call site. I will also switch to R.id constants of the same names. The null checks, the order of the lookups and the position of the root cast stay as they are. The standard helper is preferable to keeping a local wrapper because callers and tooling understand the ViewBinding contract.

Several things still need a look. The module must depend on the androidx viewbinding artifact. I need to check whether anything still uses R.ViewIds, a_2 or n_2 once every binding has moved. Callers that typed variables as a_2 will need updating. A test should pin down four behaviours. Binding a correct layout fills every field, and getRoot() returns the same CoordinatorLayout as the root field. Removing each required child makes bind report that child's id. A non-CoordinatorLayout root still throws ClassCastException, and only after the placeholder lookup succeeds.